Toast calls in this screen's failure handler still carry redundant explicit (CharSequence) casts on the message argument. The same noise is being cleaned out across several activities. It should go here too, so the calls read plainly and match the rest of the codebase, with no change in what users see.

In onFail, the offline branch passes a string pulled from resources to ToastUtils.showShortToast, and the online branch passes msg. Both arguments are wrapped in a (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing at the call site. It is the same leftover pattern that appears in the other activities being tidied, including (Context) casts on mContext and casts on setContent literals.

I drop only the casts. I leave the branching exactly as it is: offline shows the network toast and skips super.onFail. Online shows msg unless code is 1000, then always calls super.onFail. One thing to confirm is that ToastUtils.showShortToast has no overloads that a bare String would resolve differently, for example a String versus a CharSequence variant. If it does, the cast may have been choosing an overload. Probably it has only the one signature, but I check before relying on that. A test only needs to confirm that the same toast text appears in each branch and that super.onFail is still reached online.